The card selection indicator is hard to read and maintain. Its invoke signature, its icon variable and its theme-colour casts all use opaque short type names. It is not obvious that the scope is an animated-visibility scope, that the second argument is the Compose composer, or which theme type the tint is read from. The same readability work is under way in other UI files. This class should declare real, readable Compose types, and its behaviour must not change.

SelectionIndicatorContent implements a three-argument function type whose parameters are x0.w_2, h2.s_2 and Int. Inside invoke, it stores the chosen icon in a variable typed g3.f_2. It reads the tint by casting composer.j(l0.a) to c2.k0 and then taking either d or q, inside keyed W groups that p(false) closes. Judging by how these values are used, the scope is probably AnimatedVisibilityScope, the composer is Composer, the icon is ImageVector and the theme object is ColorScheme. The sibling content classes are getting the same treatment, with ColumnScope and Composer. I will import those four types and replace the short names in the supertype, the invoke parameters, the local declaration and both casts.

This is purely a change to declared types. The calls to W, j, p and o1_2.b stay exactly as they are, including the keys and the 432 and 0 flags. The cached-icon holders in t1_2 also stay untouched. The risk is a type mismatch: if t1_2.a_4 or the o1_2.b parameter is not exactly ImageVector, or if l0.a does not provide a ColorScheme, compilation or the cast will fail, so I need to check those declarations. Callers that build this lambda for an animated-visibility slot have to agree on the new function type. A test should confirm that the selected state draws the filled icon in colour d and the unselected state draws the empty circle in colour q.